The sensor details screen no longer fits the app's shared ad and context helpers. Those helpers have been reorganised: the single catch-all ad call is gone, replaced by separate calls for banner, template (信息流) and reward-video ads, and the application context is now reached under a different field name. The screen should build again and keep its behaviour: the X, Y and Z chart lines stay green, red and yellow, and the ad at the bottom of the details layout keeps appearing when the config turns ads on.

Right now SensorDetailsActivity reads colours through AppContextHolder.appContext when it styles the three LineDataSet objects. At the end of setup it calls AdLoader.load on binding.detailsParent, but only when ConfigBean.getInstance() is non-null and the config's admodel equals 1. Both of those names belong to the old helpers. The reorganised AppContextHolder exposes the context as `context`, and the new AdLoader has no generic `load`. It offers loadBanner, loadTemplate and reward-video loading, and it picks Pangle or Tencent from adtype.

The colour change is just the rename. I keep ContextCompat.getColor and the green/red/yellow resources as they are, so the chart looks the same. For the ad I have to choose an entry point. detailsParent is an inline container inside the details layout, which is the native template (信息流) slot, not a fixed-size banner, so I'm going with loadTemplate. On no fill it leaves the container alone, so an empty slot stays empty. I keep the admodel guard in the activity even though AdLoader checks admodel itself. Its adConfig calls getConfig on ConfigBean.getInstance() with no null check on the instance, so the activity's guard is still what protects the case where no config has loaded yet.

The imports at the top of the file probably have to switch to the helpers' new package, the same way other screens now import l2.AdLoader and l2.AppContextHolder. That still needs a look. Any other callers of AdLoader.load or appContext need the same update. To test it, the activity should compile and the chart should show the three coloured lines. With admodel 1 the template ad should load into detailsParent for both adtype values, and with admodel other than 1 no ad should be requested.